The camera-hacking screen breaks when it reaches the seventh camera. That branch asks for the camera's background picture and needs the "connect" button images, but none of them are ever loaded. The fix should make the seventh camera view and its connect button display normally, like the other cameras.

The asset class queues cam/15-style camera images through cam6 ("cam/20.jpg") and then jumps straight to cam9 ("cam/23.jpg"). Nothing loads "cam/21.jpg". The back-button pair is queued, but button_conect_B.png and button_conect_S.png are not. The screen's cam7 branch calls skin.getDrawable("cam7"), and nothing registers that name in the skin, so it probably fails at runtime. That branch also needs the connect-button textures for its sprite and button style.

I'll follow the existing pattern. I'll add a path constant for cam7 and constants for the two connect-button images, queue each with manager.load as Texture, and register them in the screen's skin under "cam7", "butt_conectB" and "butt_conectS". I could create a Texture directly in the screen instead, but that would bypass the AssetManager and its disposal, and it would break the convention that every texture comes from getManager().get. Loading blocks until every queued file is ready, so a missing or misnamed file fails early at load time rather than mid-screen.

A test should check that the manager reports all three files as loaded. It should also check that the skin resolves "cam7" and the button drawables without throwing.